The options dialog's language/option spinner styles its row text through `Funciones_Utilidades.Pon_Atributos_texto_Full`, passing the alignment as the bare number 19. That happens when the row is built, on press, and on release or cancel. Nobody reading the code can tell what 19 means without looking it up, and the same unexplained numbers appear in calls across the app. I want the alignment in these calls written so its meaning is obvious at a glance. The rows must look exactly as they do today: text vertically centred and left-aligned, in both normal and selected states.

In the options spinner, each row is a `TextView_Idioma`. It gets its text, font key and alignment from `Pon_Atributos_texto_Full`, with the sixth argument set to 19. The same call is repeated in the touch listener. On `ACTION_DOWN` it uses the `OPTIONS_SPINNER_TEXT_SELETED_FONT` key. On `ACTION_UP` or `ACTION_CANCEL` it goes back to `OPTIONS_SPINNER_TEXT_FONT`. That sixth argument is probably passed straight to the view's gravity, though I should confirm that inside the helper. In Android's `Gravity` flags, `CENTER_VERTICAL` is 16 and `LEFT` is 3, so 19 is their bitwise OR. The number is correct; it is just unreadable.

I'll replace 19 with `Gravity.CENTER_VERTICAL | Gravity.LEFT` in all three places. That keeps the integer reaching the helper identical, so rendering cannot change. It is tempting to use `Gravity.START` for right-to-left support. But `START` is a different flag value from `LEFT`, so it would change what the helper receives, and possibly layout in RTL locales. That belongs in a separate, deliberate change, not a readability cleanup.

The three calls in this file have to stay consistent with each other. If the pressed state used a different gravity from the resting state, the text would jump on touch. This file needs `android.view.Gravity` imported, and that still needs a look. The same cleanup should be applied to the sibling screens so the pattern is uniform. From the Android values, 16 maps to `CENTER_VERTICAL`, 17 to `CENTER`, 21 to `CENTER_VERTICAL | RIGHT`, and 51 to `TOP | LEFT`. Each replacement has to reproduce the exact same value. Any literal I can't decode cleanly should stay as it is rather than be guessed.

A test should check that each symbolic expression equals the literal it replaces: 19, and in the other screens 16, 17, 21 and 51. That proves the change has no effect on behaviour. Beyond that, a UI check on the options spinner should show the row text vertically centred and left-aligned at rest, while pressed, and after release or cancel.